Several test classes each reach into SwipeRefreshLayout in their own way to simulate a pull to refresh, each with slightly different reflection code. Give every test one shared, consistent way to trigger a pull, so refresh tests stay short and don't drift apart.

A real pull only reaches the OnRefreshListener when the spinner animation ends, and that animation needs drawing, which these tests don't get. So each test reads the private mListener field and calls onRefresh itself. Right now CategoriesTest, SearchTest and UserProfileTest inline ReflectionHelpers.getField. TabTestBase and PopularFeedTest each keep their own pull built on a hand-rolled Field helper, one of which declares a checked Exception. I'll put a single static pull(View) in AppTestBase using ReflectionHelpers, which the base already imports. Making it static and free of checked exceptions lets every existing caller switch without changes to its signature.

With pull in the base, the subclasses no longer need their own SwipeRefreshLayout and ReflectionHelpers imports or their pull copies. The field helpers in TabTestBase and PopularFeedTest also serve the FileProvider sCache reset. If those helpers go, that per-test reset still needs a look so it isn't silently lost. The unused java.time.Duration import in the base can go too. No new test is needed. The existing refresh tests cover the change, for example the category grid dropping to zero items right after the pull and then reloading to six.